Several database tables, including the chat detail tables, the menu table and the file translation table, each carry their own copy of removeItem, updateItem and updateItemField that differ only in which column identifies a row. Any fix to how rows are removed or updated by key has to be repeated in every copy. I want that behaviour written once and shared, with each table only saying which column and value identify its rows.

At present ChatDetailDB removes by CHATID using getChatId(item), updates the whole row by the same column, and updateItemField builds a one-entry ContentValues and updates by CHATID. MenuDB does the same with SID and menu.sid, and FileTranslationDB with ID and ft.id. The three bodies are identical apart from the column name and how the key is read from the item. I will pull them into a shared abstract subclass of AbstractDB. It asks for two things: the key column name and a long key taken from an item. I prefer this to moving the methods into AbstractDB itself, because other tables probably key their rows differently and should not get a default they never asked for.

ChatDetailDB gets its getKeyField and getKey by forwarding to CHATID and its existing abstract getChatId, so its subclasses do not change. Its ContentValues import is no longer needed. MenuDB and FileTranslationDB switch their parent class the same way. Their ContentValues import may still be used elsewhere in those files, so that needs a check. Tests should confirm that remove, update and updateItemField still act only on the row whose key matches, for each of the three tables.